The layout code in BoardView uses field names that say the opposite of what the fields hold. `tilesAcross` and `tilesDown` hold the pixel width and height of one cell, and `getCellWidth()` and `getCellHeight()` return them. `tileWidth` holds the number of columns. The layout arithmetic and its comments are therefore hard to read and easy to break when someone edits them.

I want the fields renamed so each name matches what it holds, with the comments updated to match. Behaviour must stay exactly the same: the same cell sizes, board position and resized tile sheet. The public getters must not change.

Here is what `layout()` does now. It divides the screen height, minus `marginY` and `topBottomMargin`, by `rows`. It rounds that down to a multiple of `tilesFactor` and stores it in `tilesDown`. If that size times `tileWidth` is wider than the screen, it clamps to `screenWidth / tileWidth` and rounds down again. It then copies `tilesDown` into `tilesAcross` to get a square cell. From there it computes `width`, `height`, `xPos` and `yPos`. Finally it resizes the tile sheet to `tilesAcross * widthPerTile` by `tilesDown` and builds the `TiledLayer` with those cell sizes.

So `tilesAcross` and `tilesDown` are pixel dimensions of one cell, not tile counts. `tileWidth` is not a width at all. It defaults to 15 and the constructor overwrites it with `columnCount`, so it is a count of tiles across. The existing comment already has to explain that "tileWidth is the column count", which shows how misleading the names are. The getters expose the right meaning: `getCellHeight()` returns `tilesDown` and `getCellWidth()` returns `tilesAcross`.

My plan is a pure rename. `tilesDown` becomes `cellHeight`, the old `tilesAcross` becomes `cellWidth`, and `tileWidth` becomes `tilesAcross`, which is what it actually is. The names then line up with the getters. I also update the doc comment, the centring comment and the comment over the resize. Because `cellWidth`, `cellHeight`, `xPos` and `yPos` are all declared `int`, the `(int)` casts on the `TiledLayer` constructor arguments and on `setPosition` do nothing, so I drop them.

The code suggests another option: fold the column-count field into `cols`, since the constructor assigns `columnCount` to both. I am not doing that yet. The field has its own default of 15, and I have not checked every path that might run `layout()` or read the field before the constructor sets it. Merging would be a change in meaning, not a rename. For now I keep the field under an honest name, and merging can be a separate step once I have confirmed it is safe.

Nothing should change behaviour, including the odd cases. When the height per row is below `tilesFactor`, the rounding loop finds no matching `i` and leaves the size as it is, possibly 0. After the clamp, the same rounding runs again. The empty catch around the resize still leaves `map` null on failure, which `paint` will then hit; that is unchanged here. Because the fields are private and the getter names stay the same, callers elsewhere should be unaffected. I still need to search the rest of the class for any leftover reference to the old names, so that no reference is left pointing at the wrong field.

A test should fix the outputs for a few screen sizes so it shows the rename changed nothing. The doc comment gives one case: height 320 with a 32 margin and 12 rows should give a cell size of 24. The test should also cover one case where the width clamp applies and one where the size needs rounding down after the clamp. For each case it should check `getCellWidth()` equal to `getCellHeight()`, the board `width` and `height`, the centred `xPos` and `yPos`, and that the resized sheet is `cellWidth * widthPerTile` by `cellHeight`.